The scoring helpers in this file have some style blemishes. In normalizeVector a local is named raw_val in snake_case, which breaks Kotlin naming conventions and stands out next to camelCase neighbours like coercedVal. Both calculatePsychVector and the archetype branch of getEffectiveVector also hold results in throwaway locals that are returned right away. I want these cleaned up so the code reads consistently, with no change in what any function returns.

Right now normalizeVector loops over dimensions, looks up each range in DIMENSION_RANGES (defaulting to 0.0 to 10.0), reads the input into raw_val with a 0.0 fallback, clamps it with coerceIn, rescales to 0–10 and rounds to two decimals. The name raw_val is the only snake_case identifier in the area, so I rename it to rawValue. That also keeps it clearly apart from the function's raw parameter. Both of its uses are in this block, in the declaration and the coerceIn call. The comments about missing dimensions and clamping still hold, so they stay as they are.

calculatePsychVector stores calculateRawVector's result in raw and returns normalizeVector(raw) on the next line. Nesting the calls says the same thing in one line. The archetype branch of getEffectiveVector works the same way: it stores ARCHETYPES[profile.archetype] in a local and then returns its centroid through a safe call. Chaining ?.centroid straight onto the map lookup still gives null for an unknown key, which keeps the behaviour the comment above it describes.

These are local renames and inlinings, so no callers need updating. Since only this file changes, I'll check that nothing outside this function referred to raw_val, though as a local it probably didn't. Existing tests should pin the results: a missing empathy dimension normalizes to 1.25 and a missing values dimension clamps to 0, the 5.0 and 4.5 examples from the comment come out exactly, and an unknown archetype still gives null from getEffectiveVector.